The body-text limit on the post-publishing screens is a bare literal 500. It is written separately in each activity, and it also sits apart from the hint that tells users "500字以内". The limit should come from one named value in each activity, so it cannot quietly drift between screens. While in these files, clear up a few small readability problems: result codes compared against raw -1, and temporary variables that are returned right away.

Right now the content EditText's filter is built with MaxTextLengthFilter(500), and the hint string states the same 500 in plain Chinese text. The image-post activity does the same for image_content. I want both filters to read numLimit instead of the literal. The hint still hard-codes "500字以内" in its text, so I need to confirm that numLimit is defined as 500 in each activity, or the filter and the hint will disagree. It is probably worth later building the hint from the same value. onActivityResult checks resultCode == -1. That equals RESULT_OK, so naming the constant changes nothing in behavior but makes the intent clear. I leave the null handling of data as it is.

The rest is mechanical. The bitmap-scaling helper assigns createBitmap's result to a local variable just to return it, so I return it directly. The adapter has the same pattern in its drawing-cache helper and its holder creation, and its getItemCount local is misnamed "begin", so I rename it to "count". A quick check should confirm that typing past the limit still stops at the same length on both screens.